In the login screen's keyboard handling, the local animator in ZoomIn has an unclear, misspelled-looking name (translationYue). It should read clearly for anyone maintaining the keyboard slide-up code. The animation must behave exactly as it does now.

ZoomIn builds an ObjectAnimator on loginContentLl's translationY, going from 0 to -dist over 300 ms with a LinearInterpolator. It then starts it and calls AnimationTools.zoomIn on loginLogoIv with 0.6f and dist. The local is named translationYue, which looks like a typo and tells the reader nothing. Since it is the only animator in the method, a plain name like animator says enough. A longer descriptive name would add little, and the method's comment already explains what it does.

This is purely a rename of a method-local variable, so nothing outside ZoomIn refers to it and no other code needs to change. The property name, values, duration, interpolator and the zoomIn call all stay as they are. There is no behaviour to pin down with a new test. At most, I would manually check that the keyboard still slides the content up the same way.